In the notification listener, the loop that rebuilds the notification list uses the names userIterator and dataSnapshot1. That is misleading, because the children are timestamped notifications, not users. The names should say what the variables hold so the code reads clearly. Behaviour must not change.

Today onDataChange takes an iterator over the snapshot's children and clears notiList. For each child it reads a DataNotification, sets its notiTime by parsing the child's key with Long.parseLong, and inserts it at index 0, which puts the newest first. The iterator is called userIterator and each element dataSnapshot1. These names look copied from user-handling code, and they hide that each element is one notification child keyed by a timestamp. I'll rename them to childIterator and childSnapshot. The same renaming is going into the bus listener, so the listeners stay consistent.

This is a pure rename. The parse that throws on a non-numeric key stays as it is, along with the null-unaware getValue call and the insert-at-zero ordering. Changing any of those is a separate decision. The variables are local, so nothing else in this file should need to change. A test for this path would still check that ascending numeric keys come out newest first and that each notiTime equals its key.